KText widgets ignore their surroundings when drawn. Fading a parent, or setting the text widget's own colour, has no effect on the text, which stays fully opaque. The text should be tinted the way a standard Label is, so that fades and colour changes on containers reach it.

KTextWidget extends Label but overrides draw. It calls validate() so the cache holds the current layout, then positions the cache `temp` at getX(), getY() and draws it. It never applies the actor's colour, the parentAlpha passed in, or the style's font colour. Any colour already baked into the cache therefore shows unchanged. Label's own draw tints its cache with all three, so this widget breaks what users expect from a scene2d label.

I will do the same as Label does. Right after validate() and before positioning, I take the actor's colour, multiply its alpha by parentAlpha, multiply by getStyle().fontColor when that is not null, and call tint on the cache. I keep a reusable Color field so draw does not allocate every frame. A null fontColor must be skipped, not dereferenced.

The test draws the widget with parentAlpha 0.5. It then reads the packed vertex colour from Label's private cache and expects the alpha to be half of the widget's own alpha.